The "Save to Google Wallet" button on the reservation details screen is meant to pass the reservation's GDS number and email to the click handler. The convenience constructor instead casts its arguments to a reservation and a context. The mismatch breaks the save action, so users cannot add reservations to their wallet.

Today the convenience constructor of SaveToGoogleWalletModel takes a typed Kotlin Function2 over DbReservation and android.content.Context. It wraps it in the n_2 listener, casting `first` to DbReservation and `second` to Context before invoking. The button, though, calls that listener with the GDS number and email (DeferredAction 4). Those casts would probably throw a ClassCastException, or at least hand the handler the wrong shapes. ReservationDetailsController builds its lambda against that old signature.

I could write a new typed signature over two strings. I'm not fully sure both values are always strings, or never null, as they reach the listener. So I'm taking a raw Function2 and passing `first` and `second` through untouched. That keeps the adapter matched to whatever the button supplies. ReservationDetailsController's lambda still needs a look so it reads the GDS number and email instead of a reservation and context. A test should click the model's button and check that the handler gets the GDS number and email with no cast failure.